The sealed serializer for AddPhoneComponent.Config lists app.auth2.InputPhone and app.auth2.InputSmsCode as subclasses, but it pairs them with serializers from the app.auth package. Saving or restoring those configs can then fail or give wrong results. Each subclass should be serialized by the serializer of its own class.

The factory builds a sealed-class serializer for AddPhoneComponent.Config. The subclasses array lists app.auth2.InputPhone and app.auth2.InputSmsCode. The serializers array is meant to line up with it position by position, but it pairs them with app.auth.InputPhoneSerializer.INSTANCE and app.auth.InputSmsCodeSerializer.INSTANCE. The comment says this reuse is deliberate. Still, a serializer for one class handed a value of another is probably wrong: it will likely cast badly on encode, or produce an instance of the auth type on decode, which the auth2 subclass check then rejects.

The fix is to use app.auth2.InputPhone.Companion.serializer() and app.auth2.InputSmsCode.Companion.serializer() so each position matches its subclass. The Closed object serializer stays first, in the same order. I also declare the array as KSerializer[] instead of the unclear n5.a_2[] type, and I correct the comment. I still need to check that those companions actually expose serializer(). A test should round-trip each of the three Config variants through this serializer and confirm that each decodes to the same subclass.